A sprite body and its partner body come out wrong. The body's bounds and its stored size are built from the section's half-size, so the body and the distance to its partner are smaller than the section. It also still uses older ways of tying bodies together and joining a section's actor group that other launcher code no longer uses. Both should match the section and the rest of the code.

Right now `SpriteBody` reads `getSection().getHalfSize()` and uses it for the ± bounds of its `BoundingBox2`. It stores eight times that in `this.size`. It ties its body to `partnerBody` through `PhysicsWorld.addJoint`, with offsets of minus and plus `size / 2`. Later, when a world is given, it puts the partner into the section's group with `addToGroup`. I want the bounds to cover the section's extent, so the value becomes `getSection().getSize()`. `this.size` and both joint offsets are derived from that value, so they scale with it. Probably they double. That is the intent, but the comment about "eight times the section half-size" then needs a look, because it no longer describes the code.

For the joint, I follow the pattern the new launcher classes use. They call `getPhysicsWorld().createSliderJoint(...)` and add to the section with `section.addActor(section.getActorGroup(), ...)`. `ArenaBase` also places its actors with `addActor`, though its ground image goes into child layer 7 rather than the actor group. I hold the world as a `PhysicsFactory` and call `createSliderJoint` with the same argument order. The partner stays in the actor group, and the `physicsWorld != null` guard stays. A test should check that the bounds equal ±`getSize()`, that `size` is eight times that, that the joint anchors sit at ∓`size/2`, and that the partner joins the actor group only when a world is passed.